Choosing Alipay on the recharge sheet should start payment through the Alipay SDK right away. Today it stops at a "前往支付" step and needs a manual "已付款，刷新结果" tap. When the payment attempt ends without a confirmed payment, such as when no Alipay app is installed, the sheet should say the top-up is not yet confirmed and warn against paying twice. The recharge test needs to follow this flow.

The recharge test in RelayTranslationTest opens the sheet, waits for "¥299\n无赠送", and taps the alipay payment method. It then expects "前往支付", taps "已付款，刷新结果" and waits for "到账以支付确认结果为准". With the app order now handing off to the served Alipay SDK (AlipayAppCheckout calling PayTask.payV2), there is no intermediate screen and no manual refresh. Under Robolectric there is no Alipay app, so payV2 fails. The app then checks the order, finds it still pending, and should show "暂未确认到账，可稍后查询；请勿重复付款". The test should wait for that text and drop the two old steps. It should still assert exactly one "POST /v1/account/recharge/orders" and that "额度已到账" never appears.

The SDK treats any call within its first 3 seconds of elapsedRealtime as a repeat and refuses it. Robolectric's clock starts near zero, while a device's boot clock has been running much longer. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before tapping Alipay, with a comment explaining why. Otherwise the test would only exercise the SDK's refusal path, not a real attempt. Changing app code to work around this would be wrong, because it only happens in the test environment. The imports needed are shadowOf, Looper and Duration.